Several test classes each repeat the same setup: start the home screen from the manifest's launcher entry, dig its ListView out of the content view, click a row and read the started intent, or read a stream into bytes. The copies have started to drift from one another. There should be one shared way to do each of these, so that the tests reach screens the same way the app does and stay in step.

StartApp.start builds its own launcher intent. It calls getLaunchIntentForPackage, resolves the component class with Class.forName, and builds the activity with Robolectric. It then casts the first child of android.R.id.content to a ListView. HomeScreenTest does nearly the same thing. ViewsTest and DetailScreenTest instead hard-code Activity000 and click rows by hand, and IndexScreenTest and DetailScreenTest each keep a private bytes helper. Because the code is duplicated, the tests reach the home screen in different ways. The launcher-based route is the one that proves the manifest entry works.

My plan is to put the helpers in HomeScreenTest, because it already exposes a static start. I'll add launch(), list(home), openRow(prefix) and bytes(stream). openRow looks up the row in Activity000.SCREENS by matching the start of each name, clicks that row, and returns the next started intent. I'll point every caller at these helpers and delete the imports they no longer need. StartApp then needs only launch and list. Its screenshot behaviour should stay exactly as it is. The existing tests need no new assertions; the check is that they still pass on the shared helpers.